Notification calls from Dart, such as "closeLockNotification", go unanswered on Android because the notification method channel is never hooked up, and the notification plugin does not accept the standard Flutter method channel that the activity creates for every other channel. Dart calls on "com.briletia.passiontimerscoped.notification.NotificationPlugin" should reach the notification services again and return success, an error, or not-implemented.

Right now `NotificationPlugin` holds a field of type `j`, takes a `j` in its constructor, and registers its handler through `channel.e(new j.c() {...})`. The handler receives an `i` and a `j.d` and switches on `call.a`. These names are unclear and do not match `io.flutter.plugin.common.MethodChannel`, which `MainActivity` uses for all its channels. That is probably why the activity's wiring for this plugin is still commented out: it cannot pass its `MethodChannel` into this constructor. I will type the field and the constructor as `MethodChannel` and register through `setMethodCallHandler` with a `MethodChannel.MethodCallHandler`. The handler will take `MethodCall` and `MethodChannel.Result`, and will read `call.method` both in the log line and in the switch. The case bodies stay unchanged. I am keeping the anonymous class, not a lambda like the ones in `MainActivity`, because it keeps the `@NonNull` parameters and does not touch the body.

In `MainActivity`, I need to uncomment the import and the three lines that build the channel and call `registerMethodHandler()`. That import refers to `droom.daro.notification.NotificationPlugin`, so I still need to confirm it matches this class's declared package. A test should check three things: "closeLockNotification" reaches its case and answers on the result, a failure inside a case reports an error carrying the exception message, and an unknown method name gets `notImplemented`.